The composable helpers and their lambda wrappers still type the composer parameter as the unclear `do1` type instead of `androidx.compose.runtime.Composer`. The lambda that dispatches to `showSwitchRow` and `ShortcutConfigPanel` casts its argument to `do1`. Every composer parameter and cast in these call sites should use the real Compose runtime type, so signatures agree across files and are easier to read.

This lambda implements Function2 and switches on caseIndex. In case 0 it calls ComposeHelpers.showSwitchRow, and in case 1 ComposablesKt.ShortcutConfigPanel. Both calls pass the incoming obj cast to do1 as the composer, followed by RecomposeScopeImplKt.updateChangedFlags(1). Other files are moving their composer parameters to androidx.compose.runtime.Composer: LauncherComposeUtils, the LazyItemProvider.bindItem interface, ThemeColors.getColor and several slot lambdas. Once showSwitchRow and ShortcutConfigPanel take Composer, a do1 cast here would no longer match their signatures, so it has to change with them. I import Composer and cast obj to it in both cases. Only the declared type changes. The arguments, their order and the updateChangedFlags(1) value stay the same.

I could keep do1 as an alias, but that only hides the mismatch. A plain cast to the runtime type is clearer and matches AppLabelContent, which imports Composer the same way. I still need to check the default branch (the LongHolder path) and any other remaining do1 references in the project for consistency. The build compiling is the main check. A test could invoke cases 0 and 1 with a real Composer and confirm no ClassCastException occurs.